The choose-item use case declares nullability that its implementation and callers do not honour. Item and category lookups are typed as always returning a value, though the DAO lookup behind them can find nothing. Selectors such as variant, sales type and sales-type price also claim to always return something. Meanwhile callers cannot pass null where null is a real input, such as a missing sales-type price in the barcode flow. The contract should state honestly what may be absent and what must be present, so Kotlin callers get compile-time help and avoid runtime null crashes.

The interface has an awkward mix of contracts today. getItem and getCategory both take nullable id and guid but return non-null Item and Category. The ItemDao query behind an item lookup already returns Item?, so the non-null return type is a promise the implementation cannot keep. The selectors are similar. getSelectedVariant, getSelectedVariantEditMode, getSelectedSalesType, both getSalesTypePriceForSelectedSalesType overloads and getSelectableSalesType all search a list for a match and claim they always find one. The only admission of absence is getSelectedSalesTypeEditMode returning Salestype?.

The pressure comes from callers. The barcode use case builds an item straight from a scanned variant, and at that point it has no sales-type price at all. It needs to call getPrice with a null salesTypePrice, and its current call passes a named argument selectedModifier that getPrice does not declare. So getPrice, isVariablePrice, isPriceSet and calculateTotal should accept MultiplePriceBySalesType?. The implementations then fall back to the variant's own price when no sales-type price applies. That fallback probably already exists inside the implementation, or it needs adding there. I need to look.

I am moving the nullability to where the data actually is absent, rather than sprinkling !! in the implementation to satisfy the current signatures. Lookups and "find the selected X" methods return nullable results. Inputs that callers always have become non-null. So getSelectedVariant takes a non-null sku. The Salestype overload of getSalesTypePriceForSelectedSalesType takes a non-null Salestype, matching the SCSalesType overload. isSalesTypeAppliedToShoppingCart takes a non-null Salestype. calculateTotal takes a non-null modifier list, with "no modifiers" meaning an empty list rather than null. getSelectedSalesTypeEditMode goes the other way and accepts a nullable SCSalesType, because a cart line may carry no sales type. Each choice pushes null-handling to the one place that knows what absence means, instead of forcing every caller to invent a default.

On the data side, ItemDao's getItem, getRowId, getOtherItemWithSameName, getCountItems and getItemsByName should accept nullable guid or name parameters. Then a nullable itemGuid or categoryGuid from the use case can pass straight through to the SQL. There it simply fails the OR comparison, instead of being coerced to an empty string.

Edge cases I care about: a guid that is null while the id is set still has to resolve through the id branch of the query. A variant list with no SKU match must now yield null rather than throwing or returning a placeholder. getSelectableSalesType returning null has to be handled where sales types are offered. Every implementation of the interface and every Kotlin caller has to be updated, and the new Java variant adapter consumes the selected variant as a possibly-null model through isSelectedVariantInitialized. Other call sites, such as add and edit item presenters, probably dereference these results directly and will need safe calls or early returns. I need to review each one.

Tests should pin several things down. getItem and getCategory return null when nothing matches. getSelectedVariant returns null for an unmatched sku, both with and without partial matching. getPrice and calculateTotal with a null salesTypePrice use the variant price. calculateTotal with an empty modifier list equals the unit price times quantity. getSelectedSalesTypeEditMode with a null cart sales type returns null rather than crashing.